The launcher never gets past class loading. The class's static initializer decodes an empty string to find a class whose loader it then uses. The string-decoding helper cannot handle empty input: the first step never leaves its loop, and the second step would index past the end of an empty array. So the application hangs before any window appears.

Startup should reliably obtain a usable class loader, and the decoding helpers should accept empty input. The class must also build against the current names of the intro/options window and the application-path helper.

The static block sets `classLoader` by calling `loadClass(decodeChars(toXoredChars("")))` and taking that class's loader. In `toXoredChars`, the loop returns only when `length >= 2`, and the existing comment admits that an empty string never leaves it. Even if it did, `decodeChars` is a do-while, so it would touch `chars[0]` on an empty array before checking the bound. Every later resource lookup, such as the icon loaded through `classLoader.getResource`, depends on this field. The hang therefore blocks the whole launch.

Teaching the decoder to resolve a class from an empty name would still leave a fragile lookup for something simple. So I set `classLoader` from `MainRunner.class.getClassLoader()` directly. The `classCache` path then no longer feeds the initializer. I still harden the helpers, because other callers probably pass short or empty constants. `toXoredChars` will return at once for any length other than 1, which covers empty input. `decodeChars` becomes a pre-checked while loop, so an empty array yields an empty interned string, and non-empty arrays are processed as before. The edge case to watch is the single-character string, which still goes through the rest of the loop body. I drop the comment's claim about empty strings, since it no longer holds.

Other classes are being renamed alongside this one. Callers elsewhere now use `AppPaths.getPath()`, `app.ui.MainWindow`, `Main.AppState` and `Helper.ErrorLogger`. Here I switch `initLookAndFeel` to `Helper.AppPaths.getPath()`, and I retype `introFrame` and its construction to `OptionsPanel`. I also add a static `flipped` flag that other code probably reads. Anything still referring to `IntroWindow` or `root()` needs a look. A test should check that the class initializes without hanging, that `classLoader` is non-null and finds the icon resource, and that both decoding steps return promptly for an empty string.